When a drum voice is copied from one file and pasted into another file's voice table, undo does not reliably bring back the voice that was overwritten. Undo should restore the original normal voice in that slot, so a cross-file drum paste can be reverted like any other paste.

The voice paste path in PasteHandler3 begins with an assert on the kind of `selected`. Its comment says anything other than a single Voice or DrumCommon is walked item by item, and every non-Voice item is cast to DrumCommon. A DrumCommon pasted across files probably goes down a branch that either trips that assert or swaps the slot in without recording an undoable edit the manager can revert. I want to remove that fragile type assumption and make the cross-file drum case record the replacement exactly as a same-file paste does. I will also check that the undo puts back the original Voice object type, not just its name.

The test sets up an SY99 file, builds a DrumCommon at index 5, and places it there with `setChild`. It pastes that voice into slot 3 of `file` through the existing `pasteInTable` helper with a fresh UndoManager. It asserts that slot 3 becomes a DrumCommon, then that it is a Voice again after `manager.undo()`.